The multipart media upload pieces used by the task helper have been reorganised. The upload configuration is now reached through its single shared instance rather than called directly. The success callbacks for images, offline images and PDFs have been renamed to follow a listener naming style. The task helper still uses the old forms, so it no longer builds. It should be brought in line so that task image, offline image, PDF, audio and video uploads again pick the multipart or Firebase Storage path. Upload behaviour must not change.

Each upload method in TaskFBHelper starts by asking MediaUploadConfig whether to use the multipart route, calling selectVideoUploadUrl(). If the answer is yes, the bytes go to MediaFileUplaodApi.uploadFileInMultiPart along with a callback object. Otherwise the Firebase Storage path runs. The callbacks are ImageUploadSuccess for the online image upload, ImageOfflineUploadSuccess wrapping the TaskCompletionSource for the offline image upload, and PdfUploadSuccess for PDFs. The configuration now exposes its check through a static INSTANCE, and the three callback classes now go by listener-style names. The current call sites therefore point at members and types that no longer exist in that form.

I will keep this a pure call-site update. One option is to add a shim on the config type, or typealiases for the old callback names, so this file could stay untouched. That would leave two spellings for the same thing and hide the rename, which the reorganisation is meant to make consistent. So I go through MediaUploadConfig.INSTANCE.selectVideoUploadUrl() in every method: the image, offline image, PDF, audio and uploadVideoOffline paths. I construct ImageUploadListener, OfflineImageUploadListener and PdfUploadListener with exactly the arguments the old classes took. Those are context, user, issueId and the rest for images; the completion source for offline images; and fileName, context, user, issueId and this for PDFs. The constructor signatures of the renamed classes still need a check, because an argument order change would compile only by accident if the types happened to match.

The existing behaviour has to carry over unchanged. A null imageFile on the multipart path still uploads nothing, because the let block is skipped. For offline images, completionSource is set only from the storage success listener on the Firebase path, and the multipart listener still receives it. For PDFs, a failure while opening or reading the stream is logged, and fileDataByteArr keeps whatever it held before. The extensions and MIME strings (".jpg"/"image/jpeg", ".pdf"/"application/pdf") stay as they are. The audio and video branches only need the config access changed here. Their callback classes should still be checked in case they were renamed too. I also need to search the rest of the project for other callers of the old config call and old class names.

A test should pin down two things. With the flag on, each upload method reaches uploadFileInMultiPart with the right listener type and the right extension and MIME type. With the flag off, it takes the Storage path. The offline image case is worth its own check: the returned task should complete with the map produced by OfflineImageUploadListener. A null image or audio byte array with the flag on should trigger no upload call.